The payment status message component reads as if it shows the QR payment screen once an order is already paid. Its fields and constructor parameters are named after being paid, a paid amount, a reference and a pending amount, yet the QR screen is for paying what is still owed, and the values passed on are a submission-in-progress flag and an error text. Please rename these so each name says what the value really means, and update the class comment to match. Nothing on screen should change; the aim is that the next person to touch this logic does not misread it.

The class holds eight values given through the constructor. The compose body shows the QR payment screen when `isPaid` is true and `paidAmount` is above zero, passing `paidAmount`, `isSubmitted` and `reference` along with the latest rejected payment's reason and `submitAction`. When `isPaid` is true, `paidAmount` is zero and `pendingAmount` is above zero, it shows the "Payment submitted" notice instead. Otherwise it falls back to a message based on the order status. Reading it, "paid" gating a screen that asks the user to pay is backwards: the flag really means a payment is needed, the amount is what remains to pay, the boolean is whether a submission is under way, the string is a submission error, and `pendingAmount` is the total already submitted.

So I rename the fields and parameters to `needsPayment`, `remaining`, `submitting`, `submitError` and `submittedTotal`, and I leave `payments`, `submitAction` and `order` alone since they already read correctly. The constructor keeps the same order and types, so callers that build it positionally need no change. The fields are public, though, so I still need to check whether anything reads them by their old names; I expect nothing does, but that needs a look before I rename.

While in the body I drop the local copies of the flag and amount and read the fields directly in both conditions. The conditions stay exactly as they are: greater than zero for the QR branch, equal to zero plus a positive submitted total for the notice. The zero-remaining case with nothing submitted still falls through to the order-status message, and a negative remaining also falls through, same as today. The arguments to `QrPaymentScreen` keep their order, so only the names on this side change, and it is worth a glance that its parameters line up with remaining, submitting and error in that order. The class comment gets the same new wording so it does not describe the old names.

Because behaviour should not move, a test should pin down the three branches: remaining above zero with payment needed shows the QR screen with the given amount, submitting flag and error; remaining zero with a positive submitted total shows the submitted notice; and the no-payment-needed case shows the status message.